The remember blocks in AutoUpdateContent and the similar update and content screens compare slot values against `m.a`, a sentinel with an unclear name that is imported directly. This is hard to read and easy to misuse. The check should use Compose's public empty-slot marker so the intent is plain and the code does not depend on an opaque symbol.

In AutoUpdateContent, the composable checks `composer2.J(fragment)` and reads the slot with `composer2.H()`. It builds a new `AutoUpdateActions(fragment, 0)` only if the flag is true or the slot equals `m.a`, and the comment explains this in terms of `m.a`. The value is typed `g1_2`, which is also unclear, but it is the same marker the runtime uses for an empty slot. So I reference it through `Composer.Companion.getEmpty()`. Composer is already imported, so the `m` import can go and the identity comparison stays the same. I am not adding a local helper, because the public accessor already says what is meant.

The same pattern appears in ReUpdatingContent, SuccessfulConsentContent, UnsuccessfulUpdateContent, DalbeRelDocumentsContent, LoanBannerComposable, ComposableSwitchLambda and ScreenContentWrapper, and I change each one along with its comments. A test should check two things: the action is created on first composition, and the same instance is reused on recomposition when the fragment has not changed.